The component builder's unit tests reach into the host app: one test boots the app's `TCEApplication` and opens `WeeklyReportActivity`, reading app resources and the app's R class. So the library's tests cannot build or run without the app module, and a change in the app can break the library's suite. Two more header tests pin behaviour that depends on particular project drawables and dimens rather than on the builder itself. The builder's test suite should stand alone and cover only what the builder owns, leaving app-level header behaviour to be checked on the app side.

Right now `ComponentBuilderTest` mixes two kinds of checks. Some build a header through the `headerOnScreen` helper and look at what the builder produces, such as the test that reports "onHeaderLeftIconClick" and "onHeaderRightIconClick" through `EventPerformListener`. Another, annotated with `@Config(application = TCEApplication::class)`, starts `WeeklyReportActivity` from an intent, digs the `ProteusView` out of `com.garrator.R.id.headerBarContainer`, checks the title against `com.garrator.R.string.weekly_progress_report`, and expects a click on the left icon to finish the activity. That test needs the app's application class, activity and resources on the library's test classpath.

The cause is a dependency pointing the wrong way: a reusable builder whose tests import `com.garrator` ties the library to one app. Making the app a test dependency of the library is the shortcut the code suggests, but it keeps the coupling and lets app changes fail library builds. I would rather drop the app-driven test from this suite. The screen-level check, that a real screen shows its model's title and that the back icon reaches the screen's own handler, belongs with the app's tests if it is kept at all. Whether a copy of it already exists on the app side still needs a look.

I also plan to remove `hiddenRightIconIsNotShown` and `drawableAndDimenReferencesByNameResolveToTheProjectResources`. The second compares sizes against `R.dimen._dimen60dp` and `R.dimen._dimen20sp` and compares bitmaps against `R.drawable.ic_home` and `R.drawable.ic_return_white`. That pins down specific project resources and the default header template, not the builder's contract, and those resources probably should not have to live in the library only to satisfy a test. The hidden-right-icon check is bound to the same default layout. If the other files change where those resources or the template live, these tests would also stop compiling or start to mislead.

With those tests gone, several imports become unused and should go too: `BitmapDrawable`, `ViewGroup`, `ImageView`, `ContextCompat`, `ApplicationProvider`, `ProteusView`, `TCEApplication`, `WeeklyReportActivity` and `assertFalse`. Imports that remaining code still uses, like `View`, `TextView`, `FrameLayout`, `HeaderBarModel`, `assertEquals` and `assertTrue`, stay. The build files probably need checking afterwards so the library module no longer declares the app as a test dependency.

What the remaining suite should pin down is the builder's own behaviour: a `HeaderBarModel` becomes a header view, and clicks on its icons are forwarded to the listener with the expected event names, in order. The suite should compile and pass with nothing from `com.garrator` available.